When more pending message statuses exist than there are worker threads, the push and send workers stop making progress and the queue stalls. Every pending message should eventually be pushed, and the tests should run against the same pool cap production uses, so that any stall shows up as a failure rather than a hang.

The worker bodies in MessageSender.run and in MessageSendService's send loop do their database work through GMDB. They log and call faithTreatment on failure, but nothing ever hands the thread-bound connection back. Pooled threads keep their checkouts, and once the data source's pool is exhausted, later work blocks. I'm adding GMDB.close() in a finally block in both places, so the release happens on both success and exception. Closing only on the happy path would still leak whenever faithTreatment runs.

The test support sets up the test data source without a pool cap, so this leak can't show up there. I'm setting mdb.ds.test.maxPoolSize to 10, which matches the cap in the shipped mdb.properties. I'm also setting checkoutTimeout to 5000, so that running out of connections raises an error after 5 s rather than hanging the suite. The new test sends 12 messages, two more than the cap. It calls task.call(context) and then waits until messageSendHistory holds exactly 12 rows. It should fail without the close and pass with it.